The alarm PIN screen crashes when the device has no default ringtone, and when it is dismissed the ringtone player is never freed. When the PIN cannot be checked, the failure is swallowed silently. The screen should open and wait for the PIN without a tone, release its audio when closed, and show any error to the user.

In PinBoard, when the alarm launches the screen, I read the "tone" preference and fall back to notification.toString(). The default ringtone URI can be null, so that call throws before anything else runs. MediaPlayer.create can also return null for a URI it cannot open, and setLooping and start then fail too. I guard both. I only fall back to the default when one exists, I create the player only for a non-null URL, and I start it only if creation worked. Looping on a null player would not buy anything, and skipping the tone is better than crashing the lock screen.

The player is never released. I add onDestroy to release it when it is non-null, and I leave onPause as it is. In the catch around the PIN handling I keep printStackTrace and also show a MyUtils.Toast, so the user sees the error. Tests should cover a few cases. After a PIN reset, the screen finishes and then gets destroyed, and the last player ends in the END state. With no default ringtone, typing the PIN still finishes the screen. The alarm and settings pages probably need the same null guards.